The hex-field colour dialog is named `ColorPickerDialog2`. That name says nothing about how it differs from `ColorPickerDialog`, so readers of the colour listeners and features have to open it to find out. Give it a name that tells what it is (a picker kept in step with a six-digit hex field), with no change in behaviour.

`FontColorListener` implements `ColorListPickerView.OnColorSelectListener` and `ColorPickerDialog2.ColorCallback`, and its doc comment names that dialog too. The dialog keeps a colour picker in step with a six-digit hex field and ignores alpha. Its numeric suffix hides that, and it sits right next to the separate `ColorPickerDialog`, which is confusing. A rename to `HexColorPickerDialog` describes it. I am keeping `ColorPickerDialog` as it is, because other listeners and features use it on its own.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the nested `ColorCallback` type, the `ColorPickerDialog2.this` qualifier inside the class, and the cast in `SharedActionClickListener` case 24. It also covers the Kotlin imports and the constructor calls in the colour features, the other listeners (`ColorPickListener`, `IconColorListener`, `ColorPickerCallback`), and the Javadoc here. Any file-level rename needs a look too. Behaviour stays the same. A compile, plus one quick check that a hex pick still reaches `setBgColor`, is enough.